The Robolectric tests for the app repeat the same setup everywhere. Each test class writes its own before and after methods to set the fake device up and tear it down. Each test also spells out the same steps: launching MainActivity and settling, switching to the temperature tab through the ActionBarSherlock action bar, and walking through "select location" → Madrid → municipality with a pause and resume. This makes the tests long and hard to read, and any change to these steps has to be made in many places. The tests should read as short user-level steps, and every test should still get a fresh device.

PlaceTest, ForecastTest and ConsentTest each carry identical @Before/@After methods that call Device.setUp() and Device.tearDown(). Every test then builds MainActivity with Robolectric.buildActivity(...).setup() and calls Device.settle(). Several tests fetch the ActionBar to select tab 1 and settle again. PlaceTest, and the Start test, also repeat a five-step sequence: click R.id.selectlocation, pause the controller, Device.chooseInMadrid, resume, and settle. The cause is simply that Device is a final class of static helpers, so there is nowhere shared to hang the lifecycle hooks or these compound actions.

I'll make Device abstract, move the @Before/@After into it as startDevice/stopDevice, and have the test classes extend it. JUnit runs inherited hooks, so each test still gets a fresh device. Extending is less explicit than a JUnit rule, but it's the lightest option given that every helper is already static on Device. I'll add static launch(), temperatureTab(main) and selectInMadrid(controller, name) helpers that do exactly what the tests do today, including the trailing settle() calls. selectInMadrid has to take the controller rather than the activity, because it needs pause and resume, and it can get the activity from controller.get(). The ActionBar import then belongs only in Device.

Start doesn't extend Device; it calls Device.tearDown() itself in a finally block, so it keeps that. Its loop over two tabs becomes explicit calls. The rain tab is already selected at launch, so it no longer selects tab 0. The printed labels become fixed strings and are no longer read from the tab text. Whether Start should change more than that still needs a look. The refactor has to keep every existing assertion unchanged. The tests themselves pin the behaviour down: the same prefs codes, the same texts and the same started activities must appear after the helpers replace the inline steps.